The IntegralKingClassAdapter and the other quick adapters in the integral mall call BaseViewHolder and BaseQuickAdapter through short, cryptic method names like r, c, j and h. That makes the binding code hard to read and easy to get wrong. They should use the library's descriptive API names so the adapters read clearly and stay consistent with each other, with no change in behavior.

Right now the king-class adapter overrides a method named r to bind each IntegralKingClass entry. Inside it, helper.c fetches views, helper.j sets the name text and helper.h sets the image resource. The rest of the binding logic is sound. It disables recycling, sizes the entry to a fifth of the screen width, uses the image resource when getImage() is non-zero and otherwise loads getIcon() through GlideEngine. The problem is only the names. They hide intent, and the same mapping runs through sibling adapters such as SignIntegralTaskRvAdapter, IntegralCategoryAdapter and ActGoodsDoubleLineRvAdapter. I'll rename the override to convert and map each call to its descriptive counterpart: c becomes getView, j becomes setText, and h becomes setImageResource.

In the other adapters, x() becomes getContext(), a becomes getViewOrNull, g becomes setGone and l becomes setVisible. I'm keeping the branching exactly as it is. The catch is that the override has to match the base class's abstract convert signature. Otherwise the old r would silently stop being called, or the class would not compile. I'll check that the BaseQuickAdapter version in use declares convert with this parameter order. A test should confirm that binding an item with a non-zero image sets that resource, that an item with image 0 loads its icon URL, and that the name text appears.